ProfileStatus's equals, hashCode and toString delegate to shared helpers whose names and roles are unclear: ComposeHelpers.safeEquals, StringFormatter2.combineHash and PathBuilder.appendIntAndString. These methods should spell out their logic directly. That way the value class reads plainly and does not depend on those unrelated utilities. The results must stay the same.

Right now equals checks url through ComposeHelpers.safeEquals. hashCode passes storyCount, the url hash times 31 and 31 into StringFormatter2.combineHash, then adds Integer.hashCode(unreadStoryCount). toString ends with PathBuilder.appendIntAndString(unreadStoryCount, ")", sb). The call shapes suggest the usual fold: hash of url, or 0 when null, times 31 plus storyCount, all times 31 plus unreadStoryCount. I'll write that out with Intrinsics.areEqual for the nullable url comparison. I need to confirm combineHash really computes (h + hash(storyCount)) * 31 before trusting the rewrite. Otherwise hash values shift, though they would still agree with equals.

Count's hashCode and toString get the same treatment. The unreadStoryCount check in equals is outside the lines I'm editing and probably follows the storyCount check. A test should pin down that equal instances with a null url hash the same, and the exact toString text ", nUnreadStories=" followed by the count and ")".